Our app-specific behaviour is effectively hard-wired to the com.myelas build. In the custom URL dialog and elsewhere, checks meant to single out the com.fendavel.free4controller app compare two literal strings, so they are always false. As a result the free4controller build never gets the public-cloud check, the empty-URL error, or the blank starting URL it is supposed to have. These branches should follow whichever application ID the app was built with, so each flavour gets its intended behaviour.

Every app-specific branch in CustomizedURLDialog currently compares "com.myelas" against "com.fendavel.free4controller". Those are two constants, so the condition never holds. In the positive-button handler the public-cloud check and the empty-URL error are skipped, and the text is always saved as is. The setup block that enables custom entry when RGSystem has no stored ELAS URL never runs. When the toggle is switched off, the free4controller path that clears the field for an empty stored URL is also dead. The other files show the same pattern in RiscoApplication, AppLaunchActivity and MainScreen, so it was probably applied across the codebase.

The build already knows its identity through BuildConfig.APPLICATION_ID. I will import com.fendavel.irisco.BuildConfig and compare against that, keeping the same string literals and the same equals/equalsIgnoreCase choice as each existing call site. I am choosing the build constant over getPackageName(). Some other checks in AppLaunchActivity do use getPackageName(), and the two values may differ if an applicationIdSuffix is configured, so build.gradle still needs a look. I will also update the comment in the dialog so it names the free4controller app instead of talking about two equal strings.

For the edge cases, the toggle-off branch calls RGSystem.getInstance().getElasURL() with no null check, unlike the setup block. That path now actually runs, so it needs a look. Tests should run a free4controller build and a com.myelas build. In the free4controller build, the empty-URL error and the public-cloud check should fire. In the com.myelas build, any text should be saved unchanged.